The result adapter for the edit-fractional-monitor mutation still implements an interface with unclear names: methods `a` and `b`, a writer type `l1.d_2`, a scalar-adapter type `h1.z_2` read through fields `c` and `d`, and reader and writer calls such as `X0` and `h1`. The rest of the generated GraphQL adapters are moving onto Apollo's own `Adapter`, `JsonWriter` and `CustomScalarAdapters` API, and this adapter needs to do the same. Until it does, it cannot be used where an Apollo `Adapter` is expected, and it stays hard to read. Reading and writing must behave exactly as they do today.

Right now `UpdateMonitorOutputAdapter2` implements `h1.a_2`. `a(writer, customScalarAdapters, value)` casts the value to `EditFractionalMonitorMutation.UpdateFractionalValueMonitor` and hands it to `writeValue`. `b(reader, customScalarAdapters)` reads `__typename` through `selectName(FIELD_NAMES)`. For each variant it asks `h1.l_2.b` whether the typename matches that variant's type condition, passing `customScalarAdapters.c` and `customScalarAdapters.d`. On a match it calls `reader.X0()` and reads the variant through `ReasonAdapter4.b` or `MonitorIdAdapter2.b`. `writeValue` writes the `__typename` name with `writer.h1`, then calls `writeValue` on whichever sub-adapters have a non-null variant. The logic is fine. The problem is that every type and call is an unclear alias, so this class is not an Apollo `Adapter`.

The sibling adapters are getting the same treatment: `UpdateMonitorOutputAdapter`, `UpdateMonitorOutputAdapter3` and `DockerStatusAdapter3`. So I follow one pattern. The class implements `com.apollographql.apollo.api.Adapter`. `a` becomes `toJson` with a `JsonWriter` and `CustomScalarAdapters`, and `b` becomes `fromJson`. Both declare `throws IOException`, because Apollo's reader and writer can throw it. The field `c` maps to `falseVariables` and `d` maps to `deferredFragmentIdentifiers`, `X0` maps to `rewind`, and `h1` maps to `name`. I keep the argument order to `h1.l_2.b` exactly the same, so the type-condition check is unchanged. `h1.l_2` and the string adapter `h1.b_2.a` stay as they are. Renaming them goes beyond this change and would need a look at every caller.

One real choice is how `writeValue` calls into the sub-adapters. I could keep calling `ReasonAdapter4.writeValue` and `MonitorIdAdapter2.writeValue`, but the typed helper is named differently across these adapters. One calls it `toJson`, another `writeTo`, another `writeDockerStatus`. Calling each sub-adapter's interface method `toJson` avoids relying on a helper name that might not exist or might change. The cost is one cast inside each sub-adapter's `toJson`. That is probably fine, but I still need to check that `ReasonAdapter4` and `MonitorIdAdapter2` are migrated with a `toJson` that accepts their variant type. Likewise, `fromJson` on those two must exist under that name.

Edge cases to keep intact. The two variant checks stay independent, so a typename matching both conditions fills both variants, each from its own rewind of the object. A typename matching neither leaves both null and keeps only `__typename`. The branch taken when no typename was read stays as it is. When writing, a null variant writes nothing beyond `__typename`.

Anything else that calls `UpdateMonitorOutputAdapter2.INSTANCE.a` or `.b` also has to switch to `toJson` and `fromJson`. That is probably the parent mutation's data adapter. Callers must now deal with the checked `IOException` too. I will search the project for those call sites and update them with the other adapters.

For tests, I want a round trip for each variant. A failed payload should populate only `onUpdateMonitorOutputFailed` with the reason. A succeeded payload should populate only `onUpdateMonitorOutputSucceeded` with the monitor id. An unknown typename should leave both null. Writing each result back should produce the same JSON. One test should put `__typename` before the variant fields, which confirms that rewinding lets the branch adapter see every field. Another should pass a value with both variants null and check that only `__typename` is written.